The diary editor tests cover husbandry editing but leave several user-visible behaviours unchecked. Setting a "watch for" follow-up on a new husbandry should create a reminder when the follow-up is more than a day away and a to-do item when it is due tomorrow. A groundwork entry opened from a husbandry should refuse a date earlier than the husbandry and inherit its plant species. An affliction event should be creatable and then deletable from its editor. Without tests, regressions in any of these could go unnoticed, so the suite should pin them down against the test database.

The test class seeds a small database of product categories, plant species, products, a husbandry class, a weather condition and a wildlife species. It then drives the editors through FxRobot. The existing husbandry test builds a sown husbandry with a descendant and checks that it can still be edited. Nothing exercises the husbandry's watch-for follow-up, the groundwork editor opened from a parent husbandry, or the affliction event editor. Groundwork and affliction tests need their own lookup rows, so I add one groundwork activity ('Dig') and one affliction ('Blight') to the seed inserts.

For the watch-for case I open a fresh HusbandryEditor twice. First I confirm that #btnSave starts disabled. Then I pick the first husbandry class, plant species and watch-for class, and set #dtpDelayWatchFor. The first run uses a date two days ahead and the second uses tomorrow. The rule I want to pin is that a follow-up beyond tomorrow becomes a reminder whose showFrom is that date, while tomorrow's becomes a to-do item. I check both outcomes in one assertion by joining the reminder's showFrom with the to-do count and expecting the later date followed by 1. That gives a single clear failure message if either branch goes wrong. Running both inside one test also checks that one save does not leak into the other's table. I use LocalDate.now() offsets rather than fixed dates, because the split depends on today.

For groundwork I build and save a HusbandryBean directly, not through the UI. It takes the first class and species and is dated 1 May 2024. I then open GroundworkEditor with that husbandry as parent, passing true for the second constructor argument. I try to set #dtpDate to the day before the husbandry and assert that the picker's value ends up after 30 April. That way the test does not assume whether the editor snaps the date to the parent's date or simply rejects the change. After choosing an activity and saving, I check that the stored groundwork row carries the sown plant species key. That confirms the parent's species is inherited rather than left empty.

For affliction events I keep the editor instance returned by show so I can read newBeanProperty after saving. I select the first affliction, save, and expect one row in afflictionevent. I then reopen the editor on the saved bean, call the shared delete helper, and expect zero rows. This covers both the new-bean path and the edit/delete path of that editor. I chain it after the groundwork check in the same test to reuse the setup. The catch is that a failure in the groundwork half hides the affliction result.

Edge cases to keep in mind include tests running near midnight, where now() could shift between the loop and the assertion. That seems an acceptable risk. Another is that these tests rely on the seeded rows being at index 0 in each combo box. The helpers show, value and delete already exist in this class and probably fit these uses, but I should check that delete works on the affliction editor's controls.

I need two new imports, LocalDate and DatePicker. No production code needs to change for these tests. If any assertion fails, the failure points at editor behaviour to fix and not at the test itself.